On the star list page, an error state appears even after a successful load, because the presenter reports a page error whenever a request finishes. A blank error with the false flag should appear only on a network failure, so a successful page shows cleanly.

Right now getStarList passes mModel.getStarPage a RequestCallback2<BasePageBean<QChatStarInfoBean?>?>. It overrides onComplete to call mView.onPageError("", false). onComplete probably runs after every request, successful ones included, so a good page gets followed by a blank error. I'll move that call into the onNetError hook on RequestCallback2, so the false-flag error is tied to connectivity failures. onFailure keeps reporting the server message with true, and onSuccess still forwards to showStarPage.

I'm also dropping the nullable markers on the type argument. That matches the sibling presenters (ShareFriend, CreateStar, StarPrivacy, CreateStarGuide, Channel, StarVisit), which get the same onComplete-to-onNetError treatment. Because onSuccess now declares a non-null bean, I still need to check how RequestCallback2 declares that parameter, and whether showStarPage accepts the non-null type. A test should pin three outcomes: success calls showStarPage and never onPageError, a network error gives ("", false), and a server failure gives (msg, true).